When the camera library tells the Dart side about a new VideoRecordEventStart or ZoomState, the caller's callback only runs on failure. If the Dart side answers successfully, nothing happens, so whoever is waiting for completion waits forever and can never tell "done" from "still pending". Each of these announcements should end in exactly one outcome: a success when the reply counts as success, and the error otherwise. Separately, the document helpers (open with a viewer, share files, copy to cache) have moved, and the method-channel handlers that use them need to keep working.

In MultiCallbackHandler, kinds 0 and 1 are the reply handlers for VideoRecordEventStart and ZoomState. Each checks whether the reply is a List. If the list has more than one item, it builds a FlutterError from the first three items and passes it to C.l_2.j. If the reply is not a list, it reports a channel error through C.l_2.m. Both helpers call the callback with Result.failure. A list of one item or fewer is documented as success, but that branch does nothing, so the callback held in the variable oddly named exception is never called. That is the whole bug. The callback comes from VideoCaptureApi.newVideoRecordEventStart and newZoomState, wrapped in PendingCallback, and those callers expect a Result<Unit> either way.

The fix is an else branch in both kinds that calls exception(Result.success(Unit)), and a corrected comment saying the callback is told about success. I could route success through a helper on l_2 to match the failure paths. But l_2 currently only knows about failures, and calling the callback directly is clearer and matches the Result<Unit> signature. ResultDispatcher handles the opposite direction, handing host results back to the sink, so it does not fit here.

In the same file, the document calls go through DocumentFiles.openWithViewer, shareFiles and copyToCache. These helpers are now top-level functions in the documents package, so I import them directly and drop the DocumentFiles import. The package-level shareFiles takes a List<String>, while paths here is probably a looser list type, so I cast it. The channel is expected to deliver strings, but a non-string element would only fail later, inside shareFiles's try block, where it would be reported as a SHARE error. The two copyToCache call sites keep turning a null result into an IO error. Other callers of DocumentFiles, if any remain, still need a look.

A test should cover each reply shape for both kinds and check the outcome. An empty or one-item list should call the callback exactly once with success. A three-item list should produce one failure carrying the FlutterError's code, message and details. A non-list reply should produce one channel-error failure. No path should leave the callback unanswered or answer it twice.